In the main menu, the field that holds the "продолжить" (continue) item is named playButton, which does not match what the item is or does. Anyone reading onEnter or onItemChosen has to work out that "play" means "continue". The name should say what the item is, so the menu logic reads plainly. Behaviour should stay exactly as it is.

MainMenu keeps its first item, labelled "продолжить", in a private field called playButton. onEnter disables it and moves the selection to startButton when NiMidlet.Game.level is at most 1 and there is no progress. Otherwise it enables it and selects it. onItemChosen checks it and, with no saved progress, sends it through the loading screen, and otherwise returns to the parent screen. Nothing there is about "playing". The comments already call it "Continue", so the field name is the odd one out. I am renaming it to continueButton, which matches the label, the comments and the sibling names startButton, recordButton and helpButton.

The field is private, so every use sits in this class: the onEnter branch, the anonymous MenuItem assignment in loadResources, the addItem call that fixes its position as the first item, and the comparison in onItemChosen. No outside code can refer to it. Item order, the selectable logic and the label text do not change, so no behaviour moves. Other classes are getting similar clean-ups at the same time, such as the ExitMenu items now named for their "yes"/"no" roles. Tests only need to keep passing. A check that the first main-menu item is unselectable at level 1 with no progress still holds whatever the field is called.